The block explosion roulette is supposed to spawn its seven TNT about 80 ticks (roughly four seconds) after the warning, giving the player time to react. The TNT does not appear to wait for that delay. Players should get the full warning window before the TNT spawns.

Right now the roulette hands a `TickTask` to `level.getServer().tell(...)`, stamped with `getTickCount() + 80`. As I understand the server's task loop, that tick value only says when a task was queued. It does not hold the task back, so the server probably runs the lambda as soon as it drains its queue, and the 80 ticks never happen. Raising the offset would not help for the same reason. What I need is a real countdown driven by server ticks.

I'll put a small shared helper on the mod's main class, `ToturialMod.queueServerWork(ticks, runnable)`, so other procedures can reuse it. It keeps entries in a concurrent queue. On each `ServerTickEvent.Post` it decrements every entry's counter, collects the ones whose previous value was 1, removes them, and only then runs them. That way an action that queues new work does not disturb the iteration, and an action queued with 80 fires on the 80th post-tick. The class needs `@EventBusSubscriber` so the static handler gets registered. The roulette then calls the helper instead of `tell`, and its `TickTask` import goes away. The lambda still holds the captured level, which is probably fine within one server run.

The test should break the block enough times to trigger the roulette, advance 80 ticks, and pin down that the TNT lands only after that wait.